On the "happening now" session screen, errors from loading a session are sometimes handled more than once, for example the same error message shows up repeatedly. Each error should be reported once per view, the same way session results already are.

In this method I call sessionViewModel.loadSession and then register observers. The sessionResult observer sits behind the isObserving guard, so it is attached once per view; the comment says isObserving is reset when each new view is created. The sessionError observer sits outside that guard, so every run of this method attaches another ResponseObserver to the same LiveData under the same viewLifecycleOwner. If the method runs more than once for a view (probably on a reload or retry path, which I still need to check), one emitted error reaches several observers and is handled several times.

The simplest fix is to move the sessionError registration inside the existing guard and update the comment to cover both observers. I prefer that to a separate flag or to removing old observers first, because result and error then share one lifecycle rule. When the view is recreated, the reset flag still gives the new viewLifecycleOwner fresh observers. A test should call the method twice on one view and check that one error triggers a single handling.